Lesson audio that has already been downloaded still plays through the streaming decoder on every replay, so the app fetches it over the network again and the user cannot seek or pause reliably. Once a lesson's mp3 is cached on the device, later playbacks should come from the local copy. The first playback should keep streaming while the file downloads.

Today `AudioPlayer.create` looks only at the `stream` flag and whether `AppMp3Player.isNativeLoaded()` is true. When both hold, it returns `Mp3PlayerHelper.create(context, uri)`. Otherwise it builds a `MediaPlayer` on the uri. It never asks whether `FileCache` already has the file, so a lesson that was fully downloaded on an earlier playback goes through the streaming path again. I want to check `FileCache.getInstance().getCachedPath(context, uri.toString())` first when streaming is requested. On a hit, I rewrite the uri to `Uri.fromFile(new File(cachedPath))` and let the existing `MediaPlayer` branch play it, which gives seeking and pausing. On a miss, the old native-decoder check still decides between `Mp3PlayerHelper` and `MediaPlayer`. The `stream == false` path stays as it is.

One edge case is a cached path that exists but is still being written. I should probably look at what `getCachedPath` returns during a download, because a partial file could be handed to `MediaPlayer`. The test needs a local HTTP server serving a known mp3. It should assert that the first `create` returns an `Mp3PlayerHelper`. It should then wait until the cached file's length equals the source length, release the helper, and assert that a second `create` returns an `AudioPlayer`.